The filters jobs test class covers only H7, the home tab's filters sheet reached through the dashboard's filters button. H8, picking a region through the search screen from a filters sheet and having it applied, has no coverage. Home's sheet has no search element, so H8 has to be exercised on the users rating's sheet. I want a Robolectric test that opens that sheet, picks a region through search, confirms the choice, and checks that the rating list is actually filtered by that region. That way a regression in this round trip gets caught.

The class, a HomeAppTest subclass, has one H7 test. It drives the home tab's filters sheet, toggles a row, confirms, and checks that the feed drops a story. Its doc comment says it covers H7–H8, but nothing exercises H8. H8 needs a filters row that opens a search element. From the project I understand home's sheet has none, so the users rating's sheet is the one place to test it. I also need to fix the doc comment so it says which sheet each job runs on.

The path to that sheet is long. I start with openHome and tap R.id.ratingLabel, then wait until `screen` is a RatingFragment with a view. The users header is a RatingUsersHeaderViewHolder somewhere in the overview's R.id.items list. Its position is not fixed, and it may not be bound until scrolled into view. So inside idleUntil I scroll to each adapter position, idle, and take the first view holder of that type. Tapping its R.id.title should lead to UsersRatingFragment. From there R.id.filtersButton opens the sheet.

The existing `sheet` property probably looks for the home sheet, so for this test I need a local lookup. It should take the single FiltersFragment among rating.childFragmentManager.fragments. Rows are read only from a dialog that is showing, found through R.id.itemsList with the existing rowOf helper. This matters because while SearchAnyFragment is on screen, the rating and its sheet lose their views. A stale dialog must not count as "found". When the flow returns, I wait until `screen === rating` and the "Санкт-Петербург" row is present again. That is what proves the value came back to the same fragment, not just some sheet.

In SearchAny I set the query "Петер" on the SearchView without submitting. Then I wait until the R.id.items texts are exactly "Все регионы" followed by "Санкт-Петербург". Checking the exact list shows that filtering happened and that the "all regions" entry stays. I click the row's R.id.label, idle, and press R.id.applyButton. Back on the sheet, I assert the region row's R.id.checkBox is checked.

Then I tap "Региональные" and advance the main looper by 300 ms with idleFor. My guess is the sheet debounces or animates after that toggle, so the confirm button needs time first. After that I press R.id.confirmButton on the required dialog.

The final assertion has to show the request really carries the region, not just that the UI state changed. Of the seeded users, only Sergey lives in St Petersburg and Anna does not. So I wait until R.id.ratingItems contains "Кузнецов Сергей" and does not contain "Смирнова Анна". The new imports are CheckBox, SearchView, and the rating, users rating, header view holder and SearchAny classes. Looper, Duration and shadowOf are probably already imported for the H7 test, but I should check. Nothing outside this test file changes.